Each time the recipe list is loaded again while the app is still running, for example when a reminder notification fires or the app is relaunched, every recipe gets added a second time. The in-memory list should hold exactly one copy of each recipe however often loading happens.

Right now loadRecipes walks the guj_recpy cursor and appends one RecipeItem per row, built from columns 1–4, to appState.recipes. It never empties the list first. AppState is a shared instance, so a second load in the same process (NotificationHelper calls it from the reminder path, and a relaunch can call it again) stacks another full set on top. The comment in NotificationHelper even admits the append behaviour. The simplest fix is to clear appState.recipes inside the moveToFirst branch, right before the loop. That way a reload replaces the list. I'd rather not guard with an "already loaded" check, because that would keep stale data if the table ever changes.

One edge case: if the cursor is empty, the clear is skipped and the old list stays. That seems acceptable, since this way an empty read never wipes recipes that are already there. I'll update the doc comment on loadRecipes and the NotificationHelper comment to describe replace semantics. In NotificationTest I'll record recipes.size() after one receive, trigger another receive, and assert the size is unchanged.